When the temperature on the home-screen widget is tapped while the main screen is not running, the main screen opens, but the weather forecast list stays hidden. The list only appears if main is already in front when the tap arrives. Tapping the temperature should always end on main with the forecast list showing, whether or not main was running before.

Today a tap on TEMP in the widget starts main_2 in both cases, but only one case shows the list. When main is already in front, its _lista_clima list becomes visible. When main is not running, the tap only opens it, and the list keeps its default hidden state. The current test in WidgetTest treats this as expected: it checks that the list is not VISIBLE after the first tap, which is why assertNotEquals is imported. The widget probably signals main directly, and that signal is lost when there is no running instance to receive it. The request to show the list needs to be remembered until main comes to the front, and then acted on. The exact mechanism still needs a look in main_2 and the widget code.

For the test, I rename it to say the tap opens main on the forecast list. After the first tap and starting main, I assert the list is VISIBLE. I then set it to GONE myself so the second tap, made while main is in front, shows that the visible list comes from that tap and not from the earlier state. Once assertNotEquals is no longer used, I drop its import.